The number of text characters that make up one character slot (four) is typed out as a bare literal in several input and confirm checks. Keeping them consistent is error-prone. It should be defined once, so the confirm check and the other slot checks cannot drift apart.

Right now, when confirmButton is clicked, ButtonClickListener divides the input text length by a literal 4 and compares the result with owner.maxCharCount. If the result is lower, it sends message 5 to inputHandler and returns. The same divide-by-four appears in InputTimeUpListener, ResultHandler and ButtonTouchListener. So one definition of the slot width lives in many places, and a change to the placeholder format would have to find every copy.

I'll use the segment length that BJCAAnySignCustomizedEditText owns, since that class is where the placeholder text is built. That beats adding a local constant in each listener. The behaviour must not change: integer division still floors, so 16 characters still count as 4 slots. I'll also rename msgCharType0 to msg, because it reads oddly here. The rounded-up cursor calculation in ButtonTouchListener's delete path still uses a literal 4 and still needs a look. A test should check that a length one short of maxCharCount full slots sends code 5, and that an exactly full length goes on to confirm.